The table-of-contents fragment is hard to read and maintain. Its locals have cryptic or inconsistent names: tv, tvv, cr, aid, icon_image and menuitem_image, and a DictionaryManager held in a variable called settings. It also has a few roundabout constructs: a type check done through a Class object instead of an ordinary instanceof test, a comparison against false, a redundant super() call, and a shadowing local in the TocEntry constructor. I'd like this code cleaned up so it reads idiomatically and matches the cleanup going on in neighbouring classes. Behaviour must not change at all.

In TocFragment, openIfReady bails out when the view is null or when shouldRefresh returns false. That second check is written as an explicit comparison with false. onItemSelected builds a Class<String> local and calls isInstance on the adapter item. That is just an instanceof test in disguise. Null header items fail it either way, so they still aren't opened. Both can become plain Java, using a negation and instanceof String, with the same truth tables.

The naming is the larger problem. Both getView implementations, the one in DictionaryAdapter and the one in MultiDictAdapter, call the inflated row tv and its text view tvv. That is misleading, since tv is the whole row and not a TextView. I'll call them row and textView. menuitem_image and icon_image use snake case in a Java codebase, so they become menuIcon and iconImage. In buildUrl the CacheRequest is cr. Other classes are settling on request for that same pattern, for example FullTextFilter.buildKey and SearchAdapter, so I'll use request here too for consistency. In the DictionaryAdapter constructor, aid becomes articleId. In the onEntry callback, the DictionaryManager is called settings, which suggests a different type. manager matches what ArticleOpener already uses for the same call.

TocEntry's constructor calls super() explicitly, and that does nothing for a class with an implicit Object parent. I should confirm TocEntry doesn't extend something whose no-arg constructor matters. Even if it does, the implicit call is identical. The constructor also declares a local TocTree tree that shadows the field and then assigns it. Assigning new TocTree(article) straight to this.tree gives the same result and removes the shadow.

This is a purely mechanical pass, so the edge cases are about not changing semantics by accident. In MultiDictAdapter.getView the header branch sets bold typeface on the text view and a translucent background on the row. I have to make sure textView and row land on the right objects after the rename and don't get swapped. The header path still passes a null bitmap to setImageBitmap, and the non-header path still uses the transparent resource. I'll keep both as they are and not tidy them in the same pass. The @TargetApi annotation and the night-mode arrow choice stay untouched. The fields dictPath and searchText keep their names because other code may reference them. Only locals and parameters are renamed, so nothing outside the file has to follow.

I considered a shared helper for the duplicated "has children → show arrow" block that appears in both adapters. That is a structural change, though, and it deserves its own review. Here I'll keep each block in place and only rename within it. A rename-only change is easy to check line by line.

There is no new behaviour to test. Existing coverage, if any, should still pass. The useful check is that onItemSelected still ignores null header positions and opens String items, and that buildUrl still produces dictPath + "?" + request string with mode 0 for nodes with children and 1 for leaves. A compile plus a quick run through the TOC in single- and multi-dictionary mode, in day and night themes, should confirm the rows render the same.